Chat message types are written as bare numbers across the chat screens: 0 for text, 1 for picture, 2 for voice, 3 for video and 20 for location. The chat detail list adapter spreads these numbers over its rendering branches and its click and long-click handling, and a comment has to explain what they mean. The recent-messages list, temporary chat, chat history and picture/video viewer repeat the same numbers. I want each type referred to by a clear shared name, so the code reads without a lookup table and a new or changed type code cannot drift out of step between screens. Behaviour must stay exactly the same.

In ChatDetailListAdapter2, getView branches on chatMessage.getType() with literal integers. 1 shows a picture, 3 a video thumbnail with the play icon, 20 a location preview with its address, and 2 the voice layout. Further down, a switch wires up handlers. Case 0 puts an EasyTouchListener on chatContent. Cases 1, 3 and 20 share a click listener on picORvideo that opens ViewPicOrVideoActivity for 1 and 3 and ChatLocationActivity for 20. The long-click listener offers "保存" for pictures and "打开" for videos, and it uses a separate popup for 20. Case 2 handles voiceLY. A comment above the switch spells out the code table, and that comment is the only place that lists all five codes together.

The problem is plain duplication of meaning. The same five numbers show up in this adapter, RecentMsgListAdapter2, TempChatDetailListAdapter, ChatHistoryAdapter and ViewPicOrVideoActivity. Most of those files carry their own comment restating part of the mapping. Nothing ties those copies together. I want one named constant per type, MESSAGE_TYPE_TEXT, _IMAGE, _VOICE, _VIDEO and _LOCATION, placed on ApiClient because that class already sits behind the messaging calls. Their values are 0, 1, 2, 3 and 20.

An enum would be tidier in theory. But getType() returns an int, and these values are used as switch case labels, both in the outer switch and in the nested switches inside onClick and onLongClick. Java case labels need compile-time constants, so the names have to be static final int fields with literal initialisers. Anything computed, or an enum, would force me to rewrite the switches or convert at every call site, and that is more churn than a naming cleanup deserves. Plain int constants keep every comparison and case label working as it does now, with only the token changed.

Behaviour must not move. Types outside the five still get no click handlers in the switch here. The comment saying so stays, trimmed to just that sentence, because the table is no longer needed. The if/else chain still leaves unlisted types falling through exactly as before. Case 20 keeps its own path in both listeners. In the long-click handler, the inner check that switches the label to "打开" also becomes the video constant, so it cannot disagree with its case label. I am not touching the fall-through structure, and I am not adding break statements. This is purely renaming.

The other screens need the same substitution. In RecentMsgListAdapter2 that means the preview-label chain. TempChatDetailListAdapter needs it in its switch, and ChatHistoryAdapter in its if/else. ViewPicOrVideoActivity uses it for both the isPic decision and the video check in findView. The explanatory comments in those files still describe the codes numerically. That is harmless, but I should check that they stay accurate. Any other place that builds or compares message types, such as senders, parsers or database code, probably also uses literals and still needs a look, though it is outside this pass.

For testing, the essential thing is to pin the constant values to 0, 1, 2, 3 and 20. A wrong value would silently misroute rows and clicks while still compiling. Beyond that, a quick check that each type renders the same views and opens the same activity as before confirms the swap was mechanical. That means a picture goes to the viewer with isPic true, a video goes to the viewer in video mode, a location goes to ChatLocationActivity, and voice uses its own layout.